When a photo capture fails in the step-one photo screen, the error log shows the literal text "${exc.message}" instead of the real failure reason. The log should include the actual exception message, matching the step-two screen, so capture failures can be diagnosed from logs.

In PhotoStep1Fragment's onError callback, both Log.e calls build their message from a Kotlin-style template, "Photo capture failed: ${exc.message}". In Java this is just a string literal, so nothing is interpolated. It even refers to `exc`, while the callback parameter here is named `exception`. It compiles only because it is inert text. The throwable is still attached, so the stack trace is logged, but the message line is useless for quick reading. PhotoStep2Fragment has the same pattern, and I'm fixing it there the same way so the two screens log consistently.

I'll use plain concatenation with exception.getMessage(). String.format would add nothing. In the catch block around the toast, the throwable passed is the toast failure `ex`. The message text should still describe the original capture failure, so it also uses exception.getMessage(). getMessage() can return null, and concatenation then prints "null" rather than throwing, which is acceptable for a log line. A test that simulates a capture error should check that the logged message contains the exception's message text and not the literal "${".